The adapters, SeatNoAdapter among them, no longer fit the current APIs. They hand a read-only List to BaseQuickAdapter, and they use the old top-level view-visibility helpers such as showOrHide(view, flag). The adapters need to compile and behave as before against the current adapter base and view extensions. Selection colours and red-point visibility must still reset on every bind.

SeatNoAdapter passes its constructor's List<SeatNoVO> straight to BaseQuickAdapter. In convert it calls showOrHide(redPointView, item.showRedPoint()) as a free function. The base adapter probably expects a mutable list now, and the visibility helper is probably now an extension on View, so this class and its siblings no longer line up. I will copy the incoming list with toMutableList() rather than change the constructor's type. That keeps every call site as it is, and the adapter never mutates the caller's list. The copy does mean later changes to the caller's list will not reach the adapter unless data is set again. I still need to check whether any caller relies on sharing the list. For the red point I call redPointView.showOrHide(item.showRedPoint()), which keeps the reset on each bind.

The list copy applies to GoodsAdapter, MoreOrderAdapter, MoreLiteOrderAdapter, MoreTableAreaAdapter, TableAreaAdapter and MemberAdapter, and GoodsAdapter also moves its showOrHide calls to the extension form. In those, visible(), gone() and color calls move to the new forms. GoodsAdapter also gets a fallback of 1 for a null minimumPurchase in its format string, and MemberAdapter calls isOrdinaryMerchant() as a function. A test should bind a seat that has a red point and then one without, and check that the point hides on the recycled view. It should also confirm that the adapter holds its own copy of the list.